Sign transit times for planets are wrong in several ways. For Ketu, the start and end of its stay in a sign are computed as if Ketu were a planet at the opposite longitude, so the times do not match the node's real motion. For ordinary planets, the sign's start is found only if the planet entered it shortly before the given date, so longer stays show a wrong start. Rahu and Ketu move backward, and this is not accounted for. The "Upto" text shows one minute before the start time, not the end. Times, names and song details must all be correct.

Today `getSignWithStartAndEndTimeForPlanet` (both overloads) and `startTimeOnly` add 180° to the node longitude when the name is Ketu. They then pass the shifted sign to the time calculation. The sign transit helpers search for crossings of that sign's boundaries for `planet`, which is still the node. So for Ketu they look for the node crossing boundaries of a sign it is not in. The correct model is simpler: Ketu is always exactly opposite the node. Its stay in a sign therefore begins and ends at the same moments as the node's stay in the opposite sign. I will keep the unshifted longitude as `nodeFullDegree` and compute times from it. Ketu's sign id comes from the shifted degree, and I copy that id, its name and its song details onto the result. In `startTimeOnly` I pass `getSignId(nodeFullDegree)` to both date helpers. I prefer this to adding Ketu-specific boundary logic, because the existing node path then does all the work.

In the start/end routine near the `signId - 1` comment, both times are currently found by forward searches from `sweDate.julDay`. That date has been moved back earlier in the function, which the existing comment gives as 2 or 10 days. A start boundary crossed earlier than that is missed, and the forward search returns a later crossing instead. I will find the boundary behind the planet with a backward transit search, `getTransitUT` with the backward flag set, through a small helper next to `getNextSignStart`. It starts from `currentJd`, which is `sweDate.julDay` plus 2 for planet 1 and 10 otherwise. That probably restores the original time. I still need to confirm the offsets match the earlier move-back exactly. The end boundary for normal planets stays a forward search from the moved-back date.

The nodes need different handling. `SE_MEAN_NODE` and `SE_TRUE_NODE` move backward, so they enter a sign at its upper boundary and leave at its lower one. For them, the lower boundary (`signId - 1`) is searched forward from the moved-back date and the upper boundary (`signId % 12`) backward from `currentJd`. The modulo matters for Pisces, because the upper edge of sign 12 is index 0, at 0°. `getNextSignStartTime`'s exact semantics still need a look, so that the lower-boundary call returns the crossing I expect. Other retrograde periods of ordinary planets are not handled here.

The "Upto" formatting sets `sourceTransitTime` from `currentTime` and subtracts a minute. The comment even notes that the `endTime` argument is never read. I will base it on `endTime` instead, keeping the one-minute subtraction, so an end of 10:00 reads "Upto 09:59". The pada is still taken from the longitude before the Ketu shift.

Callers that use `startTimeOnly` or the two `getSignWithStartAndEndTimeForPlanet` overloads get corrected values without signature changes. Any caller that worked around the old wrong start/"Upto" behaviour would probably need checking.

Tests should cover several cases. Ketu's returned id and name should be opposite Rahu's, while its start and end times equal Rahu's. A Moon or slow planet that entered its sign well before the lookback window should get a start earlier than the query date and an end after it. A node sitting in Pisces should get a boundary at 0°. The "Upto" string should be exactly one minute before the end time.